The naming in the Sprite class is misleading. The public rectangle called clipRect is not a clip region. It holds the sprite's cell bounds. The private helper updateScreenRect does not write screenRect at all; it fills frameRect. Anyone reading the dirty-rectangle repaint code in the level canvas can easily mistake which box is being invalidated. Some of the class's doc comments are also not in English. The names should say what each rectangle holds, the comments should be readable by the whole team, and the repaint behaviour must stay exactly the same.

Right now LevelCanvas tracks each unit with three sprites: body, head and weapon. Before a unit updates, it copies each sprite's clipRect into bodyDirtyRect, headDirtyRect and weaponDirtyRect. Afterwards it repaints both those saved old areas and the sprites' current clipRect. The state-change path and the frame-setting path also call repaintCameraRect on each sprite's clipRect. In Sprite, every position, sequence or frame change calls updateScreenRect followed by updateClipRect. But updateScreenRect only does computeBounds into frameRect. screenRect itself is a scratch rectangle that one method fills by copying clipRect and then offsetting it with computeOffsetBounds when the requested position differs from posX/posY. So three rectangles each carry a name that points at a different one. That is the real problem: the code works, but it invites someone to repaint or clip against the wrong box.

I will rename the field to cellRect, which matches its role as the bounds derived from the frame's cell. I will rename the helpers to updateFrameRect and updateCellRect so each one is named after the rectangle it writes. While I'm in the class I'll translate the Czech doc comments on getWidth, getHeight and setPosition into English. I considered two alternatives. Adding comments next to the old names leaves the trap in place for every call site. Hiding the field behind a getter would touch every caller twice for no functional gain, since LevelCanvas reads and copies the rectangle directly. A straight rename keeps the call sites the same shape.

This must be behaviour-neutral. The call order stays the same: frame rect first, then cell rect, then flip flags. The copy into screenRect now reads from cellRect, which is the same object under a new name. The dirty-rect snapshot in LevelCanvas still copies the old bounds before the unit updates, so both the old and new areas still get repainted.

Because the field is public, every reference across the project has to move with it. LevelCanvas has four groups of references. Other canvases or helpers may also read clipRect and still need a check; the compiler will flag any I miss. To test, I want to pin down that the repaint regions passed to repaintCameraRect for a moving, state-changing and frame-changing unit are identical before and after the rename. I also want the offset-bounds result in screenRect to be unchanged for both equal and differing positions.